The API client always talks to one fixed service address. Both the web-service calls and the capture image URLs point there, so nobody can run the app against a different server, such as a local or staging backend, without editing code. Let a run choose the service base, keeping today's address as the default. Separately, make the client's send signature use readable request and handler types.

Right now ApiClient writes the full service address into two places. getServiceUrl puts it before "/ws/" plus the endpoint, and getCaptureUrl puts it before "/assets/uploads/capture/" plus the file name. The alarm fragment builds its image request from getCaptureUrl and sends its answer through send, so both paths have to move together. I'll add one private lookup that reads the system property sexguardian.api. It falls back to the current address, and both URL builders use it. The value is read on every call rather than cached in a static field, so a property set after the class loads still counts. The fallback should have no trailing slash, because each builder already adds its own. A value someone supplies with a trailing slash would give a double slash. I'll accept that rather than normalise it.

I'll also switch send's parameters from the unclear q and c imports to RequestParams and ResponseHandlerInterface. The fragment's sendResponse still builds a com.a.a.a.q and passes a com.a.a.a.i handler, so I need to check that those still fit the new parameter types before relying on it. httpClient stays com.a.a.a.a_2 for now. A test should set the property and assert both URLs use that base, then clear it and assert the default prefix comes back unchanged.